The section layout builder still returns its results through the project's own Task/Emitter wrapper, while the repositories around it are being moved onto RxJava 1 Observables. Callers that compose section loading with other streams have to bridge between two async models. Section building, both the id-based footer layout and the span-based one, should hand back RxJava Observables and report through Subscribers. Behaviour must stay as it is: a cancelled consumer gets nothing, a null cursor yields an empty map and then completes, and the cursor is read only when the load actually runs.

At present createSections and createSectionsWithSpans wrap a SectionsLoadAction or SectionsLoadActionB in Task.fromCallback. When the task runs, the action calls loadSectionsWithIds or loadSectionsWithSpans with an Emitter. Each loader checks emitter.isCancelled() first and does no work if the consumer has gone. Otherwise it builds a SectionMap, emits it, and calls onComplete. If the cursor is null it emits the empty map and completes at once. The ids collection is copied into a HashSet before fillSections runs.

The need comes from the wider move to RxJava. The repositories beside this class, such as RecentRepositoryImpl and AccountRepositoryImpl, now return Observable and take Subscriber. Their blocking waits now use toBlocking().first() in place of start().await() or toBlocking().await(). Leaving this builder on Task would force callers to convert between the two models, and Task may be on its way out altogether. So both public factory methods should return Observable<SectionMap>, built with Observable.create.

I mean to keep the shape of the code and only swap the types, rather than rewrite the loaders as Observable.fromCallable or defer. Routing through an OnSubscribe object that holds the arguments keeps the lazy reading the action's comment relies on. The cursor is touched, and the last span's id rewritten, only when call runs, which under Observable.create means at subscribe time and not at construction. SectionsLoadAction therefore becomes an Observable.OnSubscribe whose call casts its argument to Subscriber. SectionsLoadActionB probably needs the same change, and I still need to check it. Inside the loaders the mapping is direct: isCancelled becomes isUnsubscribed, onNext stays, and onComplete becomes onCompleted. The raw Subscriber parameter matches the raw Emitter it replaces, so generics behave as before.

A few edge cases need care. The unsubscribed check happens only once, at entry. A subscriber that unsubscribes partway through the cursor walk still gets onNext and onCompleted calls; RxJava's SafeSubscriber probably drops these, but I should confirm. Nothing calls onError. If the cursor throws, the exception escapes call, and Observable.create in RxJava 1 routes it to onError, whereas the Task wrapper's handling of it is unknown to me. Each subscription walks the cursor again, so a second subscription after the cursor closes will fail, as before.

Every caller of createSections and createSectionsWithSpans must change. Any that used Task-specific methods for threading or waiting need RxJava equivalents such as subscribeOn, observeOn, or toBlocking().first(), and I still have to look at those sites. Tests should pin down four things. A subscriber that is already unsubscribed gets no onNext and no onCompleted. A null cursor yields exactly one empty SectionMap followed by onCompleted. A populated cursor yields the same section and footer positions as before for both loaders. Creating the Observable without subscribing does not read the cursor.